The chat screen adapter has three robustness problems. First, when no conversation exists for the current chat, loading messages crashes instead of showing an empty list. Second, when a file download ends in a failed state, the row is still refreshed, and since a failed status triggers another download on bind, this can loop. Third, a share message whose share info lacks a share type crashes when its view type is chosen. The chat screen should survive all three cases without crashing or looping.

When the adapter loads history, it null-checks `conversation` before calling `markAllMessagesAsRead`, then calls `conversation.getAllMessages()` with no check. A missing conversation therefore throws right after the guard meant to handle it. I'll fall back to an empty `ArrayList<EMMessage>` so that `ChatNotifier.sortByTime`, the array conversion and the loop that follows all just work on zero elements. I prefer this to moving everything inside the null check, because an empty array still reaches `setEmMessages`, so the adapter's state is defined either way.

The download path is the subtler problem. While binding, when `AppConfig.mode == 1`, both PENDING and FAILED start a download. The background task's `onPostExecute` then calls `notifyItemChanged(position)` unconditionally. If the download ends FAILED, the rebind sees FAILED, starts another download, and so on without end. I'll skip the refresh when the body's `downloadStatus()` is FAILED, and update the comment above the switch to match. The cost is that a failed row won't redraw on its own until something else rebinds it. I still need to check whether the failure path updates the UI some other way. A test should pin down that a download which keeps failing leads to exactly one attempt per bind, and that a successful download still rebinds its row.

For share messages, `getInteger("shareType")` returns a boxed Integer, and comparing it with `== 5` unboxes it, which throws when the key is absent. `getIntValue` returns a primitive and probably defaults to 0 for a missing key. That makes such a message fall through to the non-user branch instead of crashing, which seems right. A test should cover share info without `shareType`.